In SortDialogFragment's confirm handler, a local variable named `selectedIndex` holds a sort id, not a list position. It shares its name with the fragment's own `selectedIndex` field, which is a position. This makes the save logic easy to misread. The local should have a name that says what it holds, with no change in behaviour.

Inside the positive button's onClick, the code reads `sortId[SortDialogFragment.this.selectedIndex]` into a local also called `selectedIndex`. That value is the sort id. It is used for the analytics string, for the `sort_all` preference when the checkbox is checked, and as the sort argument to `providerRepository.updateSelection`, with -1 passed for category. The only thing separating the position from the id is the qualified `SortDialogFragment.this` prefix. Someone editing this block could easily write the position where the id is meant, or the reverse. The Intent sent back to the target probably carries the position, so both meanings sit close together here.

I'll rename the local to `selectedSortId` and update each place that reads it. Renaming the field instead would reach outside this handler, so I'll leave it alone. CategoryDialogFragment has the same pattern with `categoriesId`, so I'll rename its local to `selectedCategoryId` to match. Behaviour does not change. A test should still confirm that `sort_all` and `updateSelection` get the mapped id, not the position, and that an unchecked box stores -1.